The list adapter's methods for filling and extending its items, appendData and setData, have names that are vague. They don't read as "replace the list" versus "add to the end of the list". Every load task calls them, including the recommended-tag loader. I want clearer, consistent names so callers read unambiguously.

In RecommendTagLoadTask, both result paths do the same thing. On a load-more they append the returned JSONArray to the fragment's adapter. Otherwise they replace the adapter's contents, call notifyDataSetChanged, end the pull-to-refresh, and hide the loading view. The adapter's public methods are being renamed, appendData to addItems and setData to setItems. Every caller has to follow, or the build breaks. That includes the hot posts, favourites, tag detail, hot blog and posts load tasks, as well as the adapter's own constructor.

This is a straight rename with no change in behaviour. I keep the surrounding calls as they are: notifyDataSetChanged only on the replace path, and the null check on jsonArray. I don't add a notify call after addItems, because the current code has none there. Presumably the adapter or the list handles that, which may be worth a look. Other callers I can't see still need a search for the old names. No new test logic is needed. The existing load-more and refresh behaviour should simply stay identical, and a compile plus one refresh and one load-more run would confirm it.